In the tree selection handler of the new transaction category workspace dialog, getting the selected node goes through an extra cast to Object before the cast to TreeDataNode. This clutter hides what the code does. The handler should read plainly and behave exactly as it does now.

When a tree item is selected, the handler enables the OK button and takes the TreePath from the TreeSelectionFieldTreePath. It gets the last path component and casts it first to Object and then to TreeDataNode. getLastPathComponent already returns Object, so the inner cast does nothing. I drop it and keep the single cast to TreeDataNode. The bytecode and runtime checks stay the same. A wrong element type still throws the same ClassCastException at the same point.

The cast through Object on node.getSymbol().getSymbolInformation() looks similar, but I don't know what that method returns. There the intermediate cast may be needed to make the conversion compile, so I leave it for now. Other files need the same kind of cleanup: casts to a type the value already has, and Boolean casts on Optional results that are already Boolean. No new test is needed. The existing behaviour of picking the second entry of getSymbolList for symbolChooser should just keep passing.